The high-low (double up) tests check the game's state fields against bare integers. Status_game is checked against 12 and 7, and Status_hl against 3, 5 and 6. Nobody reading the test can tell which screen or phase a number means without opening MainCanvas and counting. The same happens in the other test classes. The tests should name the states they wait for and assert, so a reader can follow the flow: double up, guess, result, "again?", success. A renumbering of states in MainCanvas should then not silently break the tests or make them misleading.

HighLowTest drives the double-up game through a few helpers. The deal helper taps DOUBLE UP, asserts Status_game is 12, and then runs frames until Status_hl is 3 and Timer_hl is past 1. guess asserts Status_hl is 3, taps, expects 5, and waits while it stays 5 and Timer_hl is below 30. again waits for Status_game 7 with Status_yes 1, taps YES, and expects 12 again. The success path asserts Status_hl 6 and loops while Status_game is 12. None of these numbers explains itself.

MainCanvas names these values. Status_game 12 is HIGHLOW and 7 is POPYESNO. For Status_hl, 3 is HIGHLOWGAME, 5 is HIGHLOWRESULT and 6 is HIGHLOWSUCCESS. I want the tests to refer to those names. I could define local aliases in the test base class instead, but that would copy the numbers a second time and could drift from the game. Reading the fields straight off MainCanvas keeps one source of truth. It is probably fine as long as they are compile-time constants the tests can reach, and I should confirm that.

I don't want the behaviour to change in any way. The loop bounds of 100 and 40 stay as they are. So do the timer thresholds (Timer_hl > 1, Timer_hl < 30), Status_yes == 1, the tap coordinates and the point arithmetic. Only the state literals become names. Status_yes stays numeric, because I don't have a name for it that I'm sure of.

The same cleanup belongs in the sibling tests so the suite reads consistently:
- Bet, Symbol, Title, Start, Seven, Purchase, Select, Dice and Menu use SLOT, MENU, TITLE, LOGOINFO, SELECTREADY, DICE, ANIMATION and DICEREADY/DICESCROLL.
- The slot sub-states there are SLOTPROCESS, SLOTTHREESEVENANI and SLOTCHARGEWAIT.
- The sub-menu values there are SUBDEF, SUBQUE and SUBOPT.

Each replacement has to match the old integer exactly, or a test would pass or fail for the wrong reason. Running the existing tests unchanged in outcome is the check: they should pass exactly as before, with each assertion now naming the phase it pins down.